The mandatory-field handling in the AddLine activity is full of misspelled and unclear names: the list of mandatory field keys is called ManFileds, the method that walks that list is checkFiledMan, the per-response JSON object is feilds_obj, and CheckMan takes a parameter called keval. These names make the validation path hard to read and search, and the comments repeat the misspellings. I want the names corrected and made clear, with comments matching, and no change at all to how mandatory fields are collected, checked, or reported to the user.

Today, when the field-configuration response arrives with an error status of "200", the activity rebuilds ManFileds as a fresh ArrayList. It loops over the "data" array, holds each entry in feilds_obj, and adds its "field_name" whenever "mandetory_status" is exactly "1". On the save button's click, checkFiledMan walks that list in order, logs each key and calls CheckMan(keval). CheckMan switches on the key and flags the matching widget through setErrorOnField or setErrorOnSpinner, which sets isAnyFieldEmpty. The click handler decides on that flag and then clears it. Nothing is broken. The problem is only that the names are misspelled ("Fileds", "feilds", "Filed") or say nothing ("keval"). That makes the flow harder to follow and to search for.

I plan a pure rename. The field becomes manFields, in lower camel case like the neighbouring lists. The checker becomes checkManFields, the loop variable becomes field_obj, and CheckMan's parameter becomes fieldName. The comments on the click handler and on the method's Javadoc that name these identifiers get updated too, so they don't point at names that no longer exist. I'm deliberately leaving CheckMan's own name, the "fileds" and "isfiledEmpty" log tags, and ShowViews alone. I'm also keeping the server key "mandetory_status". That key is part of the response format, so "fixing" its spelling would silently stop any field from counting as mandatory. Renaming log tags could also break anyone filtering logcat by them. Keeping the scope to Java identifiers and comments keeps this change free of behaviour changes.

ManFileds and checkFiledMan are package-private and private members of the activity, so they should only be referenced here. Still, I'll search the project for any other use of ManFileds, just in case something in the same package touches the field, and update it if so. Every in-file reference has to move together: the declaration, the reassignment in the response handler, the add call, the loop in the checker, and the call in the click listener. A single missed one won't compile, which is a useful check in itself.

The behaviour to preserve is worth stating. The list is recreated on every response, so mandatory fields from an earlier status don't carry over. Only a value of exactly "1" marks a field mandatory. Keys are checked in list order. Unknown keys fall through the switch with no effect. "status_change_date" is never flagged. The visibility changes stay inside the loop. None of these move.

A test, if one exists or gets written, should pin down three things. First, a response where some entries have "mandetory_status" "1" and others do not leaves exactly those field names in manFields. Second, a second response replaces the earlier list rather than adding to it. Third, tapping save with an empty mandatory field sets isAnyFieldEmpty and sends nothing, while a fully filled form goes through, and the flag ends up false after either tap.